The rank list adapter is out of step with the app's shared utilities and rank bean. The circle-avatar helper it imports, and the way it reads each entry's hold time, no longer match the APIs the rest of the prophecy code uses, so it likely won't build. Bring it in line so rank rows render avatar and hold-time text as before.

Right now RankAdapter.convert imports loadCircleImage from app.view.util and calls it as an extension on binding.image. It builds the "累计占领 … 分钟" text from item.holdTimeStr. The neighbouring RankDialog is moving to a free function, setupCircleImage(view, url), and reads the bean's hold time through getHoldTimeStr(). So the adapter probably breaks against the updated utilities and bean. I'll mirror exactly what the dialog does: call setupCircleImage(binding.image, item.headImg) and use item.getHoldTimeStr(). Keeping the old extension alive as a shim would leave two avatar paths to maintain, so I won't do that.

Nothing else in convert changes. The top-three drawables, the 70dp/60dp heights, the nickname, and the check that shows hold time only when prophet_week_hold_time_switch is "1" all stay as they are. The early return on a null dataBinding also stays, though the !! after it is redundant. It still needs checking whether getHoldTimeStr() can return null, because then the row would show "null". A test should pin down that a ProfitList row binds the avatar URL to the image view and formats the hold-time text as before.